The ad factory still reads the old LoadAdBean accessors (format, placementIdValue), while the rest of the debug module now uses adFormat, placementId and context. The factory should use the same bean properties so the module builds and keeps choosing and caching ad operates correctly.

AdOperateFactory picks an operate by switching on bean.format. Four formats, among them NATIVE, BANNER and SPLASH, each map to their own Debug class, and any other format falls back to a reward video operate. It caches operates under a key from buildKey, which returns placementIdValue, or an empty string when the bean or id is null. Other code already reads the bean's properties as adFormat, placementId, context and localExtra: the presenter, DebugSplashAd and DebugRewardVideoAd all do. So these two references probably no longer match the bean and should be renamed.

I'll only rename the reads and keep the logic as it is. The null-to-empty-key sharing and the reward-video fallback stay unchanged. A test should check two things. Beans with the same placementId get the same cached operate. Each format maps to the expected Debug class, and a format outside those handled goes to reward video.